Several places open the "UserInfo" preferences with a bare 0 as the mode argument. Readers have to remember what that number means. We want every call to state the private mode by its Android name, so the intent is obvious, without changing what gets stored or how.

In SplashStartupRunnable, while the splash activity is still visible, the run method fetches UdemyApplication.getInstance().getSharedPreferences("UserInfo", 0). It then checks for the bearer-token key. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent. The same pattern appears in DeviceTokenRegistrar and in SessionLoginTask.completeLogin. So I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The file names "UserInfo" and Constants.USER_INFO_PREF_STR stay as they are. Unifying those names is a separate question that I'd check on its own.

The constant has the same value as 0, so nothing changes at runtime. Existing stored tokens and user IDs keep being read from the same file with the same access. There are no real edge cases. A test would only need to confirm that the splash still routes by whether the token key is present, and that the device token and logged-in user ID still persist. Otherwise, compilation is the main check.